The listener interfaces the renderer forwards to have moved out of their old nested home into a standalone media.http package. Their callbacks and the request types' fields now carry new names. The renderer still imports the old nested types and calls the old method and field names, so it no longer compiles against the updated API. Please bring the renderer in line with the relocated interfaces so it builds again. Chunk requests, manifest requests, chunk errors and provisioning requests must keep reaching the registered listeners, and whatever listeners change on a request must still flow back into the outgoing data spec.

Right now the renderer imports BandwidthEstimator, LoadErrorHandler, ManifestLoader, Resolver, Sender, TrackSelector and Uploader as nested types of com.lantalia.media.PlayerListeners. In handleDataRequest it builds a request from the data spec and calls listener.onChunkRequested. It then copies the request back into the data spec, reading uri, headers, startTime, endTime and bufferedBytes. The manifest path does the same copy-back after chunkListener.onManifestRequested. On a chunk failure it asks listener.onChunkError for a LoadErrorHandler.RetryControl. The provisioning conversion reads request.uri, request.headers and request.data, falling back to Uri.EMPTY and Util.EMPTY_BYTE_ARRAY when uri or data is null.

All of those names are gone from the interfaces. The same seven types now sit directly in media.http. The request objects expose requestHeaders, startTimeUs, endTimeUs and lastTimeUs instead of headers, startTime, endTime and bufferedBytes. The provision request carries payload rather than data. On the listener side, the implementer in TvingAbr now overrides onChunkError(ChunkRequest, int, int, long) for the pre-request hook, which used to be onFragmentRequest. It overrides getRetryControl(ChunkResponse, int, int, long) for the failure decision, which used to be onFragmentError. So the callback name this file currently uses for errors now belongs to the request hook, and the error decision has moved to getRetryControl.

I'll keep this a mechanical rename. I'll swap the imports to media.http and call onChunkError where the request is announced. I'll call getRetryControl where the retry action is obtained. The copy-back will use the new field names, and the provision conversion will read requestHeaders and payload. I won't add an adapter layer or keep aliases for the old names. The interfaces have moved for good, and every caller has to follow, so a shim would only hide the churn. The argument lists and their order stay as they are: request, stream id from toStreamId, track index from toTrackIndex, and the end time, or -1 when endMs equals the unset sentinel. The nullToUnset and unsetToNull conversions also stay. Only the names they read change.

The awkward spot is the buffered-bytes slot. The request field it maps to is now called lastTimeUs, and TvingAbr writes its computed timeout into that same field. The name is unclear relative to what the data spec slot means, so I want to check the field's definition before trusting the pairing. The onChunkError naming for a pre-request hook is also easy to misread later. I'll keep the call sites close to the surrounding context so the intent stays obvious. The null fallbacks in the provisioning path must survive the rename, because a missing uri or payload still has to produce Uri.EMPTY or the empty byte array.

Other consumers probably need the same treatment, and anything else still importing PlayerListeners deserves a search. A test should show several things. Headers, start, end and the renamed last-time value that a listener sets in the request hook end up on the returned data spec, for both chunk and manifest requests. Unset values should come back as null. The end-time sentinel should be passed as -1. The RetryControl returned by getRetryControl should be the one acted on. A provisioning request with null uri and payload should yield Uri.EMPTY and an empty byte array.